Several activities import common helpers under local aliases. In MyProfitActivity, setOnSingleClickListener is imported as setSingleClickListener and CommonDialog as PopupDialog. Other screens use different nicknames for the same things, such as singleClick, AppDialog and PopupKit. Some aliases mislead: one file imports XPopup as PopupDialog, and another imports PopupAnimation as ViewVisibilityUtil. Because of this, a reader can't tell from a call site which library is being used, and searching for a helper misses the aliased calls. Every file should import these helpers by their real names so that call sites read the same everywhere. Behaviour must not change.

In this activity two helpers reach the code under invented names. The click-debounce extension app.ext.setOnSingleClickListener is imported as setSingleClickListener. The dialog class com.zalsalin.basemvvm.widget.CommonDialog is imported as PopupDialog. The toolbar back and right buttons, exchangeLayout and accountTv all use the alias for the listener. The alipay-binding prompts in onClick use PopupDialog.Builder(this). Nothing about this is broken, but the names say something untrue. PopupDialog reads like an XPopup wrapper, and in LoginActivity that exact alias is used for com.lxj.xpopup.XPopup. So the same word means two different libraries depending on the file.

The fix is mechanical. I drop the "as" clause from both imports and rename each use back to the declared name. That means setOnSingleClickListener for the four listener registrations and CommonDialog.Builder for the dialog builders. Both the exchangeLayout branch and the accountTv branch have their own real-name-auth and bind-mobile prompts, and I need to catch each builder in both. I considered keeping the aliases and only making them the same across files. I rejected that because any alias still hides the source from a plain search. The real names are already unique and short enough, so aliases add nothing here.

This should not change behaviour, but one point needs care. A Kotlin import alias for an extension function is just another name for the same symbol. Renaming it back resolves to the same function, as long as no member or other extension called setOnSingleClickListener shadows it on View. A member would win over an extension, so I should check that none of the bound view types declares such a method. If one does, the call would quietly stop going through the debounce helper. The overloads matter too: one call passes a lambda and others pass this@MyProfitActivity or this as a View.OnClickListener. Both forms need to resolve to the same overloads they hit under the alias. For CommonDialog I should confirm that nothing else in the file was imported as CommonDialog, since a clash would make the unaliased name ambiguous.

The same cleanup is being done in the other activities. GreetingSettingActivity goes from singleClick, AppDialog and getResString to setOnSingleClickListener, CommonDialog and getString2. AccountCancellationActivity gets back XPopup from PopupKit. LoginActivity gets back XPopup and PopupAnimation from the misleading ViewVisibilityUtil. InvitationActivity gets back createRulesDialog, parseState and visible. Every use in each file has to be renamed along with its import, or the file won't compile. The compiler catches any leftover alias use as an unresolved reference, so a full build is a reliable check. I'd also search the project for any remaining "import app.ext.setOnSingleClickListener as" and similar patterns.

The surrounding logic stays exactly as it is. The idcard_verify cache check, the bindMobileState == -1 branch and the dialog contents and callbacks in onClick are untouched. Only the identifier the builder is reached through changes. The comments about restoring saved state before listeners are attached are unaffected.

There is little to unit test, since this is a naming refactor. A successful compile is the main guard. A quick manual check that the back button still finishes the screen, the right button still routes to onClick, and the accountTv and exchangeLayout prompts still appear under the same conditions would show that the debounce helper and CommonDialog are still the ones in use. If the project has a lint or detekt rule that can forbid import aliases for these packages, adding it would stop the aliases coming back.